An export of a project stops at the top-level entities. Its applications are not written out with their components, processes and tiers, and the nested process steps are missing too. We want the export to carry the application's full structure so it can be reviewed or recreated elsewhere.

ApplicationImpl already imports Infoset, but getComponents, getProcesses and getApplicationTiers carry no annotation that puts them in the export view. An export built on InfosetViews.Export therefore probably skips these maps entirely. The same gap exists down the tree: ProcessImpl.getProcessSteps and ComponentImpl.getProcesses need the export view too. ApplicationTierImpl.getComponents also needs it, but there it should name components by reference ("components/componentName") rather than repeat them. ProjectImpl needs an export-only accessor that lists applications without revision copies, so revisions don't duplicate the output.

I tag the existing getters with views = InfosetViews.Export.class instead of writing a separate export serializer. The model already describes itself through @Infoset, so this keeps one description. A test should export a project and check that it contains components, processes, steps and tier component names, and that no application revisions appear.